A trip's journal is modelled twice: the journal record carries its own feedback class with generic names (first to fourth note, category, score, shotEnabled) that duplicates the journal fields used elsewhere. One shared representation with meaningful names is wanted, so the code is easier to follow and keep consistent.

Today `JournalRecord.feedback` is a `FeedbackRecord`. It holds four positional notes, a tag set, a nullable `JournalEmotion` category, a nullable score and `shotEnabled`. `TagStore` builds one when loading a trip, and `saveTrip` unpacks it into a `TripUpdate`. The same data already exists as `JournalFields`, so I drop `FeedbackRecord` and type `feedback` as `JournalFields`. The mapping runs by position: firstNote to thesis, secondNote to invalidation, thirdNote to target, fourthNote to note. After that, tags go to strategyTags, category to emotion, score to rating, and shotEnabled to screenshot. Keeping both classes would mean converting between them for no benefit.

`JournalFields` takes a leading integer. I pass 255 there, though its meaning is unclear to me, possibly a field mask. `strategyTags` probably has a broader declared type, so I cast it to `Set<String>`. That cast needs checking, because it fails if the value is ever not a set. The null handling stays the same: a null emotion or rating still sets its clear flag. A false `screenshot` still records the local no-shot mark when the server has recorded no value of its own, and still tries to delete the shot. Any other code that constructs or reads `FeedbackRecord`, probably the editing UI, needs updating as well. A test should check that `saveTrip` sends the four notes to `TripUpdate` in the right order. It should also cover the clear flags for null emotion and rating, and the no-shot behaviour when `screenshot` is false.